The older deployment properties do not survive a save and reload when a value contains backslashes. A Windows path such as C:\work\new is written out as-is and comes back mangled on load, so settings quietly change between runs. Saved values should read back exactly as they were written. Also, removing a profile's log streams should still work after one of that profile's properties has changed.

Today `ManagedDeploymentPropertiesOld.dump` prints each entry as key, an equals sign, then the raw value, and its own comment admits that backslashes will not round-trip through `load`. Load probably reads the text with Properties-style escaping, so a backslash is taken as an escape. In "C:\work\new", the "\n" would probably turn into a newline and "\w" into a plain "w". The smallest fix is to double every backslash in the value when dumping. Switching to `Properties.store` would also escape other characters and add a header comment, which changes the file format more than I need. Keys containing '=' or ':' still will not round-trip, and I will update the comment to say so. While I'm in `save`, I will close the PrintStream after dumping instead of leaving the file handle open.

The new test dumps to a ByteArrayOutputStream, loads the bytes into a fresh instance and asserts the exact path comes back. That path deliberately includes a "\n" sequence. In the log test, I will set a property on profile two after its streams are registered and before `removeStreamForProfile`. That pins down that removing the streams does not depend on the profile's mutable properties. I still need to check how `LogManager` keys the streams.